The passenger notice title list is wrong in two ways. It takes its rows from the activity's languages array, not from the notice titles. Its row text is also set only when a row is first inflated, so rows that get recycled while scrolling keep showing stale titles. Each row should always show the notice title at its own position.

Right now PassengerNoticeTitleAdapter reads owner.activity.languages. It uses that array both for getCount and for the row text. That is the wrong source for notice titles, so the count and the labels follow the language list and not the notices. I'll point both at activity.noticeTitles and update the class comment to say the row count comes from that array's length. The array still has to be filled before the list is shown. I probably need to check that the activity declares and populates noticeTitles before setting this adapter.

The second problem sits in getView. The setText call on tvPassengerNoticeTitle only runs inside the inView == null branch. A convertView handed back by the ListView therefore keeps whatever title it had before. I'll keep inflation inside the branch and move the setText after it, so it runs for every row, the same way SingleListAdapter binds its rows. I'm keeping the + "" so that a null entry still shows "null" rather than an empty row. A test should scroll a list longer than the screen and check that every visible row's text matches noticeTitles at that position.